The dialog fragment base class and its members have opaque names such as q_2, v0 and n0. Callers like the cancel listener cast to it and read its dialog field through those names, which makes the code hard to read and maintain. Readable names are wanted, with behavior unchanged.

In its default case, DialogCancelListener casts the host to q_2, reads the dialog from v0, and calls onCancel with it when it is not null. The class's own comments already say what each field means: v0 holds the shown dialog, n0 is the dismiss listener, and q0 tells whether the dialog may be cancelled. So the fix is a consistent rename across every user. It is not a wrapper or an alias, which would keep both names alive. Here only the import, the cast and the field read change. The null check and the call to onCancel stay exactly as they are, and so does the LegendPaymentActivity branch.

Other users have to move in the same step or the build breaks. These include the dispatch runnable's dismiss case, TagFilterDialogFragment and its overridden hooks, BaseFragment, and probably more subclasses. The comments that still cite the old short names probably need a look. Nothing behaves differently, so a test only needs to check that cancelling a hosted dialog fragment still reaches onCancel with its dialog, and that it does nothing when no dialog exists.